In SCalcul, the third parameter of setWordAcces is named long_AST. The name does not say what the value is. It is the position of an access entry within tabAcces.tab[no_lit]. I want it renamed so readers understand the method without tracing its callers, and without changing behaviour.

In setWordAcces, the short argument long_AST is used only as the second index into tabAcces.tab[no_lit]. It is read twice to get x and y: once at the start, and again when filling m.x and m.y before the move goes into listMove. It is never treated as a length. So the name probably misleads. It reads like a word length, when it is really the position of an access square in the table for that letter count. A name like pozAcces fits the Romanian naming already used in the file (tabAcces, no_lit) and says what it is.

This is a pure rename inside one method. The parameter keeps its type and its position, and both indexing sites must change together. Callers pass the argument by position, so they need no edits. I will leave the scoring logic alone, including the extra 50 added when no_lit is 7. Other files are getting the same kind of name cleanup. No new test is needed beyond confirming the build compiles and move scores stay the same.